Our data-binding classes set TextView text through a project-local text binding adapter. It is imported from several different packages across files: app.adapter, app.adapters and adapters. We want every binding to use the standard androidx data-binding text adapter instead, so text-setting behaves the same everywhere.

The order-row binding currently sets the order number label and the amount text through TextBindingAdapter.setText, imported from app.adapter. The same helper is pulled in elsewhere from app.adapter, app.adapters and adapters, sometimes fully qualified inline. These scattered copies are probably hand-maintained, and nothing guarantees they behave alike. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view-and-text arguments and is already the library's own adapter. Switching each call site to it is a direct swap with the least risk. Consolidating onto one local adapter would keep a copy to maintain.

In this file only the import and the two setText calls in the 0x6 dirty-flag block change. The visibility calls on the three state layouts stay as they are. Every other binding using the old adapter needs the same swap. After that, the local adapter classes may be unused, which still needs a look. A test should check that the order number and amount text still appear after binding, including when the values are null.